The error handler talks to its dialog and logging libraries through opaque short-named classes and helpers rather than their public APIs. It logs through an unclear static call, builds dialogs with a bare type, and wires show, cancel and dismiss hooks by touching internal lists and listener wrappers. Nobody can read, review or safely change this code, and it breaks whenever those libraries are updated. The handler should use the libraries' normal, documented API while keeping today's behaviour: the same logging, the same session-expired and generic error dialogs, the same buttons, and the same callbacks.

Right now `ErrorHandler` logs the throwable through `h0.a.a_2.c.b` and builds every dialog as a `z.a.a.b`. It sets the title and message through static `z.a.a.b.a` overloads and the OK button through `z.a.a.b.b`. Each of those calls ends with an integer (1, 13, 2) whose meaning is unclear. It seems to mark which arguments should fall back to defaults. For the generic dialog it registers the show hook through `x.a.a.b.a_2.a`. For cancel it adds `ErrorDialogCallbacks.ON_CANCEL` to the dialog's `n` field and installs a `z.a.a.k.a_2` listener. Dismiss works the same way with the `m` field and `z.a.a.k.b`. All of this depends on internals that match the material-dialogs library only by shape, so the code can't be read against the library's documentation.

I plan to use the real types. Logging becomes `timber.log.Timber.e(throwable)`. The dialogs become `MaterialDialog`, with the instance methods `title`, `message` and `positiveButton`. Show, cancel and dismiss go through `DialogCallbackExtKt.onShow`, `onCancel` and `onDismiss`. Those extension functions already add the callback to the dialog's list and install the listener that walks it. Calling them does what the two hand-written statements did today, and I no longer touch `n` or `m` directly. I'll keep passing the `ErrorDialogCallbacks` constants and the existing `b0.r.b.b` lambdas unchanged, so their null checks and bodies stay as they are.

The one argument I have to decide on deliberately is the float passed to `message`. Today it is 0.0F, but the trailing 13 probably means that value is ignored and the library's default is used. Calling the instance method directly, I must pass a real value. I'll use 1.0F, which should be the normal line-spacing multiplier. I still need to check that against the library version in use so that message text doesn't render with different spacing. The old title call passed null for the resource and the title string. The new one does the same.

Behaviour must not move. The session-expired path still runs only when the activity is neither finishing nor destroyed. That dialog stays non-cancelable, and OK still starts the login redirect and calls `activity.finish()`. The generic dialog is still shown only when `activity.getLocalClassName()` differs from `lastActivityName`. Its OK button keeps finishing the activity when cancel isn't allowed. The comments explaining those rules stay where they are.

This file isn't alone. `BaseActivity` is moving to `AppCompatActivity` and `super.onBackPressed()`. `PresenterFragment` now overrides `onDestroyView` and calls `super`. A readable `BasePresenter` with `attachView`, `detachView` and a `CompositeDisposable` is being introduced. The build has to depend on material-dialogs and Timber under their real coordinates, and Timber probably needs a planted tree somewhere at startup for logging to show up. That setup and the remaining call sites of the old helpers still need a look.

A test should pin down several things. `Timber.e` receives the throwable. The session dialog is not cancelable, and its OK both redirects and finishes the activity. No dialog appears when the activity is finishing or destroyed. The generic dialog fires `ON_SHOW`, `ON_CANCEL` and `ON_DISMISS` exactly once in the right situations. The same-activity check suppresses a second dialog.